In the suggested-members strip on the find feed, tapping follow on a member updates the button. But when that row is bound again, for example after a refresh of the item, it goes back to showing the member as not followed. The follow state should survive a rebind so the strip stays truthful.

In the follow callback, OnSuccess receives an OperateStatus. Status 1 means the user now follows the member, and any other status counts as unfollowed. Right now the code only flips mItemFocusButton's selected state, and it does that only when the row still shows the same member (item == mClickedBean). The result is never written back to the data. mClickedBean keeps its old is_follow value, so the next bind draws the button from stale data and shows the member as unfollowed again.

The fix is to call mClickedBean.setIs_follow(aBoolean.getStatus()) before the sameRow check. Writing to the bean, rather than only the view, matters when the row has been recycled for another member. In that case the button must not be touched, but the member's own item should still record the new state for whenever it is bound next. I will update the comment to say this.

The test should tap follow on the first strip member and wait for the "关注成功" toast. It should then call notifyItemChanged(0) and check that the rebound row shows "已关注".